The fee summary query screen (Activity_yshz) carries some small readability and lint problems. Each of its date-picker dialogs, for the start and end fields in two separate click handlers, builds its initial date by calling intValue() on boxed year, month and day values. The period-range handler also names a local EditText variable exactly "EditText", the same as its class, which is confusing and trips lint warnings. These should be cleaned up without changing behaviour, as part of a wider tidy-up of naming and redundant code across the other query and detail activities.

In this activity there are four places that open a DatePickerDialog: two click handlers, each with a start field (txtstart) and an end field (txtend). Each constructs the dialog with iYear.intValue(), iMonth.intValue() and iDay.intValue(). Since iYear, iMonth and iDay are evidently boxed Integers, the explicit unboxing is redundant. Java auto-unboxes them when they are passed where the constructor expects int arguments. Lint flags this as noise.

I'll pass iYear, iMonth and iDay directly. The behaviour is identical. The one edge case is a null Integer. Explicit intValue() and auto-unboxing both throw NullPointerException on null, so nothing changes there. I could turn the variables themselves into primitive ints, but their declarations and other uses would need checking first, so I'm keeping this edit to the call sites. The onDateSet callbacks, which format with "%d-%02d-%02d" and month+1, stay exactly as they are.

In the handler that builds sret (sdate1+"~"+sdate2) and writes it to frmyshz_cx_feetimeendqj, the local variable is called EditText. That compiles, but the variable shadows the type name on the very line where it is cast. It is hard to read and easy to misread as a static call. I'll rename it after the field it holds, txt_FEETIME_END_QJ, which follows the uppercase field-style naming used elsewhere in these activities. The lookup and setText call stay the same.

The same kind of cleanup is happening in sibling files: a constructor parameter named Context, redundant array casts on toArray, a literal 0 replaced by MODE_PRIVATE, and clearer names for builders and loop variables. So nothing else in this file needs to follow from these edits. There is no new logic to unit-test. A manual check or UI test should confirm three things: both date pickers still open on the current stored date, the chosen date still writes in zero-padded form to the correct field, and the period range still fills the end-period EditText.